The storyline editor reports the wrong totals. The event count actually counts props, the location count counts events, and the item count counts locations, so every summary figure is mislabelled. Storyline cards can also be laid out with the wrong size, which leaves their preferred size and the bottom edge used to place scenes out of step with the card as drawn. The editor also still imports the chapter and scene types from an old package. Each count should match its label, and the layout should use the storyline's own dimensions.

In StorylineEditor, getEventCount, getLocationCount and getItemCount each loop over storylines and bump a counter on a predicate. The predicates are rotated one step: events test isProp, locations test isEvent, and items test isLocation. The loops themselves are fine. Only the predicate in each one is wrong, so I will pair each method with its own kind: isEvent, isLocation and isProp (the item count means props).

The card layout code sets each StorylineCard's preferred size from getCardWidth and getCardHeight, and the scene offset code adds getCardHeight to the card's y. StorylineCard keeps its own width and height behind getStorylineWidth and getStorylineHeight. getCardWidth and getCardHeight probably come from BaseCard and need not return those values. I will call the storyline getters directly here. I will also override getCardWidth and getCardHeight in StorylineCard to return the same values, so any other caller that goes through the base methods gets a consistent size. I could rely on the override alone, but naming the storyline getters here makes the intent plain at the call site.

The Chapter and Scene2 imports point at the old story package. I will move them to app.story2, where DocumentModel, Story and StoryItem already come from. Other files in the storyline area import from story or story2 and need the same fix. A test should build a storyline list with known numbers of events, locations and props, and check each count against its own kind. Using a different number for each kind catches a swapped predicate. A second check should confirm that a card's preferred size equals its storyline width and height.